In ImageProgressBar, the RectF field named `border` is misleading. It does not describe a border at all: it holds the oversized oval that bounds the progress pie wedge drawn in onDraw. Rename it so readers understand what it is for, with no change in behaviour.

In onDraw, the private RectF `border` is set to an oval running from minus the progress area's width and height to twice each. Per the existing comment, that oval is three times the view size and centred on it. When progress is non-zero, the rect is passed to canvas.drawArc starting at -90 degrees with useCenter true. The name `border` suggests an outline or frame around the view, which invites someone to misuse or "fix" it. What it really holds is the bounds of the arc, so `arcBounds` says exactly what it is.

This is a pure rename of a private field. No other file needs to change, and every use in this file has to be updated: the declaration, the set call and the drawArc argument. Drawing stays identical, so no new test is needed; the build compiling is the check.